State transitions and editor-only rendering rely on bare numeric state IDs such as 2, 3, 5, 6, 8 and 9 in many classes. These are easy to mistype and hard to read. The states should be referred to by readable, shared names, with behaviour left as it is.

Right now PingPongRedCell draws its movement range only when game.getCurrentStateID() equals 8. Entity, BodylessStaticEntity, Trigger and TriggerBlock make the same check for their editor-only drawing. The menus and screens call enterState with raw integers like 2, 5 and 6, and CinematicPlaying's nextState defaults to 2. Nothing ties these numbers to the states registered at startup, so renumbering a state or copying the wrong digit fails silently.

I'll have every caller refer to named constants on shooter.Game: LEVEL_EDITOR, MAIN_MENU, GAME_LOADING, CINEMATIC_PLAYING, GAME_PLAY and SCORE_ENTER. A per-class constant or an enum would be the other options. Per-class copies would just duplicate the numbers again. An enum would not fit Slick's int-based API. The values must stay identical to the current ones so behaviour does not change. I still need to check that the registration code in Game uses the same constants. Comments that say "state 8" or "state 2" get reworded to match. A test should check that each constant still maps to the same ID as before.